The track and subtitle selection result handling compares result codes against a bare -1. That literal hides the intent, namely checking that the picker finished successfully. It makes the callback harder to read and review. The check should state plainly that it means a successful activity result, and behaviour should stay the same.

In TrackSelectionResultCallback, both branches accept the returned Intent only when the result's t field equals -1. The first handles track results and reads a video TrackOption. The second handles subtitle results and reads "SELECTED_SUBTITLE_TRACK". The -1 is Android's success code, Activity.RESULT_OK, written as a raw number. A reader has to know that by heart, and it is easy to mistype or confuse with RESULT_CANCELED. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The constant's value is -1, so the compiled comparison does not change.

I am doing the same sweep elsewhere, for example replacing the magic 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK in the settings listener. That keeps the style consistent. It is probably worth grepping for other raw result codes too. A test should confirm that an OK result still applies the selected track or subtitle and that a cancelled result leaves the selection untouched.